Several seller screens come up with nothing wired into them: the members injector hands them no presenters, services or view model factories, so their fields stay null. This covers the snippet add/edit and list screens, onboarding, notification settings, Tellero listings, FenteVan, and the shop-edit screens for text, about photo, about video, rearranging, cover photo and seller details. Each should get what it needs when injected. The snippet screens should also keep one on-device copy of the member's snippets, kept in step with the server and shared by every snippet screen for the life of the app.

The component's members injector is a chain of `instanceof` checks. Each branch casts the target and fills its fields from the component's providers. The appreciation-photo branch, for instance, builds `AppreciationPhotoRepository` from a v3 Retrofit. None of the screens in this task has a branch. Injecting `AddEditSnippetActivity`, `SnippetsActivity2`, `OnboardingActivity`, `SOENotificationSettingsFragment`, `TelleroListingsFragment`, `FenteVanFragment` or the shop-edit fragments therefore does nothing. That is the whole cause, so the fix is one more branch per screen in the same style, not a new injection mechanism.

The snippet screens need a repository that reads the server and also writes a local table. I want a single Room database, so I add a component-level provider wrapped in `DoubleCheck.provider`. This matches how the other singletons here are held. Each build of the repository then shares one database and DAO, and the snippet mappers do not write through separate instances of the same file. The database is built lazily on first `get()`, from the application context rather than whatever context the provider returns, so no activity is held. It uses the file name "convo-snippets". Room's `databaseBuilder` finds the implementation by the class name plus "_Impl". That class and the abstract `SnippetsDatabase` with its `snippetsDao()` live alongside, so I must check that the names line up exactly. The repository itself is cheap, so a plain method that builds a fresh one per call is fine. Both snippet presenters get one along with the schedulers, and the list presenter also gets the logger.

Most of the other screens take a `ViewModelFactoryImpl` that holds a single view model class. Writing out the singleton map each time would repeat the same generic noise seven times, so I add one small helper. It takes the class and a provider and wraps them in a one-entry map. The cast from `Provider<?>` to `Provider<ViewModel>` is unchecked. It holds only as long as each caller passes a provider of the matching class, so I keep the class and the provider next to each other at every call site. Each factory builds a new view model per request. The heavier dependencies, such as the Tellero converter and the `ShopStatusProviderImpl`, are passed as lambdas so they are built only when the view model is.

The notification-settings branch is the most tangled. It needs a `NotificationChannelManager`, and the only existing source is the `FenteVanProvider`. I reuse it and cast its result, but whether that provider really yields a channel manager still needs a look. The settings API provider builds a fresh v2 endpoint on each call, which matters little since Retrofit endpoints are light. The cover-photo branch casts a `ContextBoundFactory` result to `ImagePickerHelper`, and that cast deserves the same check.

Beyond this file, each screen's fields must be visible to the component, not private. `SnippetsPresenter2`, `TelleroListingsPresenterFactory`, `SyncUseCaseFactory`, `PhotoInteractorProvider` and the rest must have constructors that match the argument order used here. Nothing in the branches that already exist needs to change.

A test should inject each listed screen and assert that every field set here is non-null. It should also assert that two calls for the snippets repository reach the same database instance. For each helper-built factory, it should check that asking for the registered class returns an instance of that class. It should also check how the factory behaves for a class it was not given, which probably fails and is worth pinning down.